History periods sometimes come back grouped the wrong way. When two history requests with different groupings (weekly and daily) overlap, and the repository or mapper instance is shared, one request can end up mapped with the other's grouping. Each call for history periods should always be mapped with the grouping it asked for, no matter what other requests are in flight.

Right now getPeriods writes groupingPeriod into the shared periodMapper.period field up front, before building the query. The result is mapped lazily, inside the Single's map operator, once RawQueryFromObject emits a cursor. Between the write and the mapping, another getPeriods call can overwrite the field. The mapper reads period per row to decide on week bounds, so rows then get grouped by whichever value was set last. The injector comment already warns that a shared mapper keeps the last grouping set.

I'm moving the assignment into the mapping step itself. I wrap the CursorListMapper in a Func1 that, while holding a lock on periodMapper, sets period and then runs the real mapping. The set and the read are then atomic with respect to other callers. A per-call mapper instance would be cleaner, but the mapper is injected, so constructing one here would bypass the injector. A test should run weekly and daily requests against one mapper, interleave their subscriptions, and check that each result uses its own grouping. I also need to update the field's doc and remove the now-stale injector comment.